The cycle-regularity-alt destination, like its sibling onboarding destinations, no longer matches the shared navigation destination contract it implements. It still uses the old member names, the old screen context type and the old way of looking up the onboarding view model. It should conform again so the module builds and the screen still reports itself to analytics.

Right now CycleRegularityAltDestination overrides `name` for the route string. Its `Content` is an extension on `ScreenContext`, and it fetches the view model with `buildDependencies().get(OnboardingViewModel::class)` before passing it to `AnalyticsTracker.TrackScreen`. Arguments are read through `parseArgs(bundle: Bundle)`, which returns Unit. The contract now expects `baseRoute`, an `argsFrom` parser, and a `Content` receiver of `ScreenScope<Unit>`. Lookups go through the reified `require` extension. I'm updating every destination in this package the same way, so this file follows the same pattern.

The receiver is `ScreenScope<Unit>`, and since the screen takes no arguments `argsFrom` stays a plain Unit result. I'll keep the non-null `Bundle` parameter for now, although other destinations take `Bundle?`. I still need to check which nullability the interface declares. I'm not adding casts of the scope to another type; siblings used them and they could throw at composition. The imports I need are `require` and `app.provider.ScreenScope`. A test should check that the route is "cycle_regularity_alt_screen", that parsing any bundle gives Unit, and that composing `Content` resolves OnboardingViewModel and tracks the screen. When the view model is not registered, `require` probably fails at composition, just as the old lookup likely did.